CharSymbolContent still reads its colors and typography from the old app.ui.theme locals and uses the old muted color. It should move onto the shared theme package so the symbol's color and text style come from the current theme.

CharSymbolContent draws the symbol, centered in a 44dp box, only when showSymbol is set. It pulls LocalAppColors and LocalAppTypography from app.ui.theme and colors the text with the muted token. The other screens are moving to the theme package, which exposes LocalColors and LocalTypography. Keeping this slot on the old locals means it can drift from the rest of the UI, and it may stop compiling once the old package is retired.

I will import the new locals under their old names with import aliases. That keeps the body unchanged apart from the color. The new palette probably has no muted field, so I will use textSecondary, which I believe is the closest match, but I should confirm that with the palette. lgRegular should still exist on the new typography type, and that also needs a check. A screenshot test with showSymbol true and false should fix the symbol's color and size in place and confirm nothing renders when the flag is off.